A screen that includes the gray toolbar layout cannot get a typed binding for that include. Its generated binding calls a static bind(View) on ToolbarProgressBinding, but the class has no such method, so that screen's binding does not compile. Including the gray toolbar should yield a working ToolbarProgressBinding.

ToolbarProgressBinding is an abstract ViewDataBinding. It holds a toolbar and a progressBar and has only the constructor. A parent binding that includes toolbar_gray probably calls ToolbarProgressBinding.bind(view) on the included root, as view bindings do, and that call has nothing to resolve to. I'll add a static bind(View). It delegates to ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view, and the layout id, then casts the result. That follows the usual generated form and avoids a new concrete subclass. It also means Layouts needs a toolbar_gray entry pointing at R.layout.toolbar_gray.

One thing to watch: the cast only holds if the binding mapper returns a ToolbarProgressBinding for toolbar_gray. That mapping still needs a look. A test should inflate toolbar_gray, call bind on its root, and check that the returned binding's toolbar and progressBar are non-null.